The DAO accessors on AppDatabase are misnamed. chatUserDao() returns the search-history DAO, userDao() returns the chat-user DAO, and searchHistoryDao() returns the user DAO. Callers that read correctly are actually wrong. Each accessor should return the DAO its name describes, so the code reads honestly and new callers don't go wrong.

In AppDatabase, chatUserDao() is typed as SearchHistoryDao, userDao() as ChatUserDao, and searchHistoryDao() as UserDao. Every caller has adapted to this shuffle. The search screen's history trimming calls chatUserDao().getSearchHistory()/delete/insert. The profile and password view models fetch users through searchHistoryDao().getUserById, and the profile view model fetches chat users through userDao().getChatUserById. It all works, but anyone reading or adding code by name picks the wrong DAO. I'll fix the three abstract declarations so each name matches its return type. I'll leave the DAOs themselves alone, since that keeps the change to a rename of call sites.

Every caller then has to switch at the same time. That covers this activity's transaction, SearchHomeViewModel, BasicInformationViewModel, SetPsdViewModel, and the test helpers in SearchTest, LoginTestBase, SettingsAreaTest and ChatJobsBase. The behaviour must stay identical. In particular the history trim still deletes the oldest entries once the size reaches 10 before inserting, and historyKeepsTheTenNewest still expects 第13课 down to 第4课. Any remaining caller probably needs a look, because a swapped name might still compile against a DAO with a matching method.